Several places in the diary screens pass bare numeric literals to platform and library calls where named constants exist. There is a shared-preferences mode of 0 that needs a comment to explain it, a retry backoff multiplier of 1.0f, and an SDK check against 24. Readers have to know or look up what each number means. The goal is code that states its intent directly, with no change in behaviour.

In the diary edit screen, both the school preferences and the teacher login preferences are opened with mode 0. A comment above the first call explains that 0 is MODE_PRIVATE, and the second call has no comment about the mode at all. Since the activity is a Context subclass, I can pass MODE_PRIVATE directly. That makes the value self-explanatory, so I trim the comment down to the part about schoolUrl being the endpoint base and an empty value leaving only the path. The Volley retry policy for eventRequest passes 1.0f as the backoff multiplier. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT should be 1.0f, so I'll confirm that before swapping it in. The 50000 timeout and 0 retries keep their values.

The same cleanup belongs in the description activity. There the check of SDK_INT against 24 guards the Html.fromHtml overload that takes FROM_HTML_MODE_LEGACY, and Build.VERSION_CODES.N is 24, so the comparison stays the same. None of this should change runtime behaviour. A test would only need to confirm that preferences still read the same keys with "" defaults, that the request still uses the same timeout, retry count and multiplier, and that HTML rendering still branches at API 24.